The discard-confirmation dialog in TextActivity stores its two buttons in variables named linearLayout1 and linearLayout2. Those names say nothing about which button is which, so the click handlers are hard to read and easy to mix up. The variables should be named after what each button does. The dialog's behaviour must stay exactly as it is.

The dialog inflates R.layout.dilog_discard and looks up R.id.btn_save and R.id.btn_cancel into LinearLayout locals named linearLayout1 and linearLayout2. A listener is attached to each. The first one dismisses the dialog and then runs the pending transition with fade_in and fade_out. To know which handler belongs to which button, a reader has to trace each generic name back to its findViewById call. I am renaming them to save and discard. I'm using "discard" rather than "cancel" because the dialog is a discard prompt, even though the view id is still btn_cancel.

This is a rename of locals only. The ids, the layout, the ad_wrapper lookup and both listener bodies stay as they are, so there is no runtime change and no edge case to worry about. Both variables are method-local, so nothing outside the method refers to them. Java forbids reusing a name in the same scope, so I need to check that the method has no other local or parameter already called save or discard. The existing behaviour is enough as a check: tapping btn_save still runs the first handler, and tapping btn_cancel still runs the second.